The cache-key classes in the cachekey package type their signatures as an opaque q0.b_2 and call cryptic members such as b and j_2.p. This means they don't read as, or plug into, Glide's public Key contract. AppVersionSignature should hand out and cache plain Glide Key instances, so callers can pass its signatures straight to Glide's signature APIs, and so the code is readable.

AppVersionSignature keeps a ConcurrentMap from package name to q0.b_2. getSignature reads that map, builds a key with createSignature when the entry is missing, and resolves a race through putIfAbsent by returning whichever value was stored first. createSignature wraps the version string in an ObjectKey. The logic is fine. The problem is that the type is the unclear q0.b_2 and not com.bumptech.glide.load.Key, which means every caller inherits that odd type. I could leave it as is, but the sibling classes UiModeKey, ObjectKey and EmptySignature are moving to implement Key at the same time. In those classes b becomes updateDiskCacheKey, q0.b_2.a becomes Key.CHARSET, and the g1 helpers become Util and Preconditions. Once they move, this file has to follow. Otherwise UiModeKey.create, which now stores AppVersionSignature.getSignature into a Key, would stop compiling.

This change is only about types. I import Key and swap it in for the map's value type, the return types of getSignature and createSignature, and the local variables. The putIfAbsent race handling stays exactly as it is, and so does the ObjectKey built from the version string. The remaining q0.b_2 references elsewhere in the project still need a check. A test should confirm that repeated calls for the same package return the same instance, and that UiModeKey digests come out unchanged.